The row adapters, including the area-selection card row, no longer compile against the reworked RecyclerItem base class. That class now owns the item data and expects row types to supply their layout id and binding through its new override points. AreaCardAdapter needs to fit that contract so the card-creation list builds and its area rows render as before.

Right now AreaCardAdapter declares `val data` in its constructor, overrides a `viewType` property, and binds in `bind`. The base RecyclerItem has changed. It now holds the data it is given, so a second `val data` would clash with it. It also exposes `getViewType()` and `onBindViewHolder(holder, position)` instead of the old property and `bind`. I am making the same move the sibling adapters make: drop `val` from the constructor parameter and pass it to the superclass, return `LayoutIds.areaSelectItem` from `getViewType()`, and rename the bind method. I could keep a differently named private field, but that would duplicate state the base already holds. `createAlteNia` stays a public property.

In the body, `findViewById` probably returns a platform or nullable type under the new setup. For the title text and the must icon I use safe calls, so a missing view is skipped rather than crashing. `contentView` is used heavily afterwards, so I assert it non-null with `!!`. That treats a missing content text as a layout error. A test should check that the title shows, that the must icon is visible only when `isMust` is true, and that the view type equals the area-select layout id.